Two bugs in the column header of the grid. First, when you click a column header to start a selection, the previous end index of a multi-column selection is left over, so a fresh click can select the wrong range. Second, when the report is zoomed, hovering over column borders picks the wrong cursor and resize target. The row header has the same stale-selection bug. Clicks and border detection should match what is drawn at any zoom level.

When the mouse is pressed on a column header, the handler sets dragType to DRAG_SELECT_COLUMNS and records startMultiSelectIndex = i. It leaves endMultiSelectIndex alone, so it still holds whatever an earlier drag left there. A plain click then works with a start/end pair that can cover columns the user never touched. I want to reset the end to i too. The exception is a right-click inside the area already selected: that should keep the selection so a context menu can act on it, which is why the reset sits behind !isRightClickSelectedArea(adjustColumnRow). The row handler has the same logic and needs the same guarded reset of endMultiSelectIndex.

Separately, the loop that finds the border under the cursor adds up raw widths from dynamicValueList, but the header is drawn scaled. I need to multiply each width by reportPane.getScale() so the grab zones line up with what is on screen. Hidden columns still have zero width, so the separatorLineX <= 0 branch still applies. Tests should check that a single left click collapses the range to one column, that a right-click inside the selection keeps it, and that border hit-testing works at a scale other than 1.